ImageToolbarBinding claims to implement ViewBinding, but it has no way to return its root view. bind casts the root to a LinearLayout and then drops it, so callers cannot get the inflated layout to hand to setContentView or a fragment. It should expose its root the way the other bindings do.

Right now ImageToolbarBinding holds only imageView and toolbar. In bind, it finds both children, casts the passed view to a LinearLayout as layout, and then never uses that variable. There is no getRoot, so the class does not actually meet the ViewBinding contract. I'm fixing the sibling bindings the same way: LoginPasswordBinding, SettingsToolbarBinding, ControlLayoutBinding, EmailBinding and ToolbarLayoutBinding. For consistency I'll follow that pattern here. I'll store the root as a public final LinearLayout rootView, take it as the first constructor argument, and override getRoot with the covariant LinearLayout type, so callers get the concrete type without casting.

Changing the constructor's signature breaks anyone calling it directly. Probably only bind does, but that still needs a check. The cast is the same as before, so a root that is not a LinearLayout still throws ClassCastException. A missing child still ends in the same exception path. A test should inflate the layout, call bind, and assert that getRoot() is the very view passed in.